The profile job tests don't cover unblocking someone. A user who blocked another person should be able to open Edit profile, go to the blocked-users section, see the blocked person listed by name, and tap to unblock them. After that the entry should leave the list and the block record should be gone from the backend. Without a test, a regression in this flow could ship unnoticed.

The existing profile tests drive the real activity in Robolectric. They open the profile, click buttons by view id and wait on `shown(main)`. There is already a helper, `sectionEditButton`, that finds the edit button of an Edit-profile section by its title. Unblocking has no end-to-end check. I want a test that seeds the data directly rather than going through a block action in the UI. That keeps it focused and fast. I will write a `blockedUsers/user-bruno` document under the signed-in user with a `createdAt` value, then reach the screen the way a user would. The path is the friend button to `EditProfileFragment`, then the section titled with `R.string.blocked_users` to `BlockedUsersFragment`.

The wait has to be careful. The list loads asynchronously, so I will wait for the fragment and for at least one `unblockButton` to appear. Only then do I assert that "Bruno Silva" is displayed. This relies on the seeded fixtures probably mapping `user-bruno` to that display name, which I should confirm.

After the click, I wait until no unblock button remains. That proves the UI updated. I then read the document back and assert it no longer exists, which pins the real side effect rather than just the view state. The fragment class and the `unblockButton` id need to exist for this to compile. I still need to check that they are in place. It's worth checking that the section title string matches what `sectionEditButton` searches for.